Several activities and adapters use local variable names that misdescribe what they hold. One example is a string named "names" that holds a single first letter. These names mislead readers and make the code harder to maintain. The variables should get names that say what they hold, with behaviour left exactly as it is.

In SelectSchoolForLibraryActivity, the loop over cityItems takes the first character of each item's pinyin with substring(0, 1). It stores that in a variable called names, logs it, and compares it to word so it can scroll to the first match. The name is plural and vague even though the value is one letter. I will call it firstLetter and leave the substring call, the log tag and the equals comparison untouched. The existing comment about empty pinyin throwing still applies, and so does the bounds check cityItems.size() >= i. Neither is in scope here.

The same cleanup runs across the sibling classes. In SmsCodeActivity, wxBindResp holds a QQBindStateResp, and str1–str6 hold code digits. CardAdapter has awardName and position1. SignInActivity has orderListUrl and model1. In SchoolListActivity, the method called sortAsAlpha does not sort, so I rename it to toSchoolItems and update its one call site. Since the change is rename-only, a test only needs to confirm that letter-index scrolling still lands on the same position.